Opening a draft's photos from My Recipes is broken. The wizard treats any recipe opened on its photos as photo-only, even a draft, so it cannot land on the photos step alongside the rest of the wizard. The steps are also sized from the toolbar height before the toolbar has been measured. Drafts should open the full wizard on the photos step, and only published recipes should be limited to their photos.

Right now `initViews` builds `RecipeStepPagerAdapter` straight away and passes it `stepperBinding.toolbar.height`. At that point the toolbar has probably not been laid out, so the height is likely 0. The same code sets `imageEditOnly` whenever the draft's `startStep` is `RECIPE_PHOTO`, which mixes up two cases: a draft opened from its photos, and a published recipe whose photos are all that may change. It then calls `setCurrentItem(startStep.index)`. That jump probably cannot land on the photos page if the pager was built photo-only.

I want to stop reading the height early and defer the pager setup with `doOnLayout` on the toolbar. That callback passes the laid-out toolbar, whose height is real, and it should run at once if the toolbar is already laid out. The setup then goes through `ViewClickHandler` kind 9 with the `startStep`. I still need to check that this handler sets the adapter and the current page, and that it limits to photos only for published recipes. I am not keeping the local flag, because `startStep` alone cannot tell a draft from a published recipe. When `startStep` is null, the wizard should start on the first step. `offscreenPageLimit` and `getSendRecipeData` stay as they are.

Tests should pin down three things. A draft opened through `linearLayoutEditPhotos` ends on `currentItem` 1 with the right `postId`. A draft opened for info editing shows its title, ingredients and steps. The info tests depend on `setSteps` now filling `stepsLayout` from `preparationSteps`.